The Robolectric test classes each carry their own copy of the same small helpers. One collects every text a view shows, including its children's, and another collects the buttons inside a layout. These copies drift and clutter the tests. I want one shared definition that every test class uses, so fixes land in one place.

Right now WeekAndChartTest has a private texts(view) that returns a TextView's text, recurses through a ViewGroup's children, and gives an empty list for anything else. PaidForecastsTest has an identical copy. Several other tests, probably SolarTest, MagicClockTest, CftdTest, AccountTest and the profile test, repeat the "children of a layout that are Buttons" loop inline or as private helpers. Some of those cast every child to Button instead of filtering. The Flow object already holds shared test steps such as chart, next, open and signIn, so texts and a buttons helper fit there, next to them.

In this file I delete the private texts and import Flow.texts, so the call sites stay unchanged. The recursion and the ordering have to stay the same, or assertions on the collected text list will shift. The other test classes switch to Flow.buttons. Where a test used to cast children, filtering now skips non-Button views instead of throwing. Each test should still pass unchanged after the move.